Favouring or sharing an article from its detail screen is not recorded as an article. The favourite and the share counter should be stored with the article type, but they are not. The article list also has problems. It decides which item fills the large first block from the wrong field. Items that lead to a topic open it with fields that no longer mean anything. I want articles favoured and shared correctly, topics opened from the article list, and tests from the user's side covering three things: deleting one's own post, favouring and sharing an article, and favouring and sharing a topic.

The type decisions in both CollectionChangeReceiver and SocialManager are instanceof chains: UserInfo and TopicItemRes are recognised, and the third branch checks for AritcleRes. The article detail screen, however, works with a single AritcleItemRes, because ArticleAdapter puts an item under "KEY_ARTCLE_ITEM". An AritcleItemRes is a nested class that extends BaseResource, not AritcleRes, so it never matches that branch. The type stays unset, and neither the favourite nor the share statistic is filed as type 3. The fix is to test for AritcleRes.AritcleItemRes in both places. As far as I can tell, nothing passes a whole AritcleRes to either path, so nothing is lost by narrowing the check.

The list side also needs work. ArticleItemView.bindItems picks the first-block item with item.type == 1. According to the class comment, type distinguishes an article (0) from a topic link, so that check is wrong; isPrimary is the field meant for this. For non-article items, ArticleAdapter passes targetId and targetInfo to CommonDetailActivity. The comment says such items lead to the topic with the item's own id, so item.id and item.favorite are the right values. With nothing reading targetId and targetInfo any more, I drop them from AritcleItemRes, including its parcel constructor and writeToParcel. The read and write order have to stay in step, and removing both fields at once keeps them symmetric.

The tests will exercise all of this the way a person would, so Driver needs a few helpers. startLoggedIn goes through More and my home page to reach the login screen, then returns to the main screen. open builds a screen such as MyPublishActivity directly from an intent. shareTarget registers a fake app that accepts text/plain ACTION_SEND, so a chooser can actually resolve on the Robolectric package manager.

Driver.next also has to change. It currently takes only the first pending started intent. After logging in and tapping through, several intents can be queued, so the first one is probably stale. It should drain the queue and open the last one, which is the screen actually on top.

Three tests go into FeedJobsTest. The first covers deleting one's own post from the published list. Cancelling the confirm dialog must leave the backend totalcount at 2. Confirming must drop the list to one row, hide the deleted text, keep the other post, and bring totalcount down to 1. The second opens the article "和家人好好说话" from its tab. The collect button must add "3:503" to the favourites list, and a second press must remove it. Share must count "share:3:503" exactly once, and the next started activity must be ACTION_CHOOSER. The third test features a topic from another user and opens it from the first tab. It then uses the header menu popup: "收藏" must store "2:topicid", and "分享" must count one share. To read favourites, the tests need a user id, so a small helper logs in against the backend with the md5 of "secret" plus the account name.

A few edge cases need care. The toggle assertion relies on the favourite being removed and not just hidden, so I check the backend rather than the icon. The share count must be exactly one, so a double registration would fail the test. Both tests have to survive Driver.next now returning the top screen.